DrariNoEditConsumer still carries a mode-0 branch that adjusts a ShutterStockSelectPhotoFragment's layout. That photo-selection path is going away, so the consumer should only ever handle EditMessageFragment and no longer depend on the ShutterStock fragment.

Right now run() switches on mode. Mode 0 casts fragment to ShutterStockSelectPhotoFragment and calls its static adjustLayout with topOffset and bottomOffset. Every other mode goes to the default branch, which casts to EditMessageFragment. Since the ShutterStock photo selection is being retired, the mode-0 branch is dead weight and keeps a dependency on that class. I am dropping the case and leaving only default, so every mode casts to EditMessageFragment. I am also updating the constructor javadoc and the inline comment to say this, including that a fragment of another type still throws ClassCastException. Keeping the switch with only a default is a little odd. I am leaving it for now so the change stays small and the mode parameter keeps its meaning for callers.

The edge case is any caller that still passes mode 0 with a ShutterStock fragment. That call would now throw ClassCastException, so callers need a look. The same cleanup is happening in UiRunnable, where the OTP default branch goes away. A test should check that mode 0 now takes the EditMessageFragment path.